Several custom views read their XML attributes by bare position (0, 1, 2, 3) through a hand-kept styleable holder. The image view that sizes itself to its drawable's aspect ratio even warns that the read order must match the styleable declaration. If anyone adds or renames an attribute, the wrong value is read with no error. The audio services also compare API levels and focus modes against raw numbers. I want each attribute and constant read by a name that the tools keep in sync, so these classes are safe to edit. Measuring and audio behaviour must stay exactly the same.

The view's constructor gets a TypedArray from StyleableResources.Styleable.AspectRatioImageView and reads each value by its slot number. Slot 0 holds the adjust flags. Bit 1 sets adjustWidth and bit 2 sets adjustHeight. Slot 2 is the ratio view id, with -1 meaning none. Slot 3 is widthRatio and slot 1 is heightRatio, and both default to 1.0. The class comment says these indices must match the styleable order. That is the weak point. Nothing checks the mapping, so if the declaration changes, a width ratio could be read as a height ratio or as a resource id, and no error would appear.

The build already generates an index constant for every attribute in R.styleable. I will get the array from R.styleable.AspectRatioImageView and read each value through its own constant: _adjust, _ratioView, _widthRatio and _heightRatio. The warning in the class comment can then go. I could have kept the holder and added named int fields to it, but that would still be a copy kept by hand and could drift again. The generated constants cannot drift. SlidingPanel and TintableImageView read their attributes the same positional way and get the same treatment. In the same spirit, the literal 26 becomes Build.VERSION_CODES.O in the audio services, and the bare 3 in SoundboardService's pre-O focus request becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.

For the missing ratio view I will use View.NO_ID as the default and as the check in onMeasure. It has the same value as the -1 used today, so "no constraining view" still skips the ancestor search. While I am in the file, I will also tidy it. onMeasure computes widthMode, heightMode, widthSize and heightSize and never uses them, so they can go. The explicit double casts are redundant, because int and float values widen to double on assignment. The short names a, p, v and d become values, parent, ancestor and drawable.

The arithmetic needs care, because removing casts must not turn any double computation into integer math. minW and minH are an int difference stored into a double, which gives the same value as before. The cap from the constraining view picks between LayoutParams width or height and the measured size, multiplies by a double ratio, and then subtracts padding. That stays floating point. The per-axis branches compute minW times an int over a double dw, which is still double division before the +0.5 rounding. getFloat results widen to double as they did before.

StyleableResources is probably no longer needed once these three views stop using it. Before I delete it, I still need to check for other users. I should also make sure that every styleable in the attrs resources really declares the attribute names I am now referencing: adjust, ratioView, widthRatio, heightRatio, duration and tint. Otherwise the build will fail.

A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field. Setting only widthRatio must not change heightRatio. It should also pin down the measuring behaviour. A constraining ancestor of width 400 with ratio 0.5 and padding 20 should cap the width at 180. With only width adjustment, a content width of 300 and a 200x100 drawable should give a height of 150 plus the vertical padding. An unknown ratio view id should apply no cap. For the audio side, the requested focus modes and API branches should stay exactly as they are now.